Tapping "current location" in the push settings location picker only works when the device already has a location on hand. If no position is known yet, for example right after location services are turned on, the tap does nothing and the user is left without feedback. The picker should wait for the device's first position and then choose it, shown as "Your location" with its coordinates. Once the screen goes away, late positions should be ignored.

Today `useCurrentLocation` asks `locationManager.deviceLocation()` for a `LatLngInfo` and returns early when it is null. Only a cached position can ever be chosen. On a device that has not fixed a location yet, the button silently does nothing. What I need is to ask for live updates and act on the first one, rather than reading whatever is cached.

`LocationProvider` already wraps the fused client with a callback that forwards `lastLocation` to a `LocationListener`, and it has a `stop()` that clears the listener. It lacks a way to begin updates, so it needs a `start()` that requests updates on the main looper. Delivering on the main looper lets the listener touch `chosen` and call `showLocation()` directly. In the fragment I keep one nullable `provider`. On the first `onLocation` I stop it, then set `chosen` from the latitude and longitude, `chosenKind` to `YOUR_LOCATION`, `chosenName` to null and `byGps` to true, and show it. `onAvailability` can stay empty. A repeated tap should stop any previous provider before creating a new one, so callbacks don't stack. `onDestroyView` must stop it too. Because both handlers read the listener through `?.`, a result arriving after `stop()` is dropped, so nothing touches a destroyed view.

The test should grant fine location, enable GPS, tap `btnCurrentLocation` and assert that "Your location" is not shown yet. It should then simulate a location of 55.6761, 12.5683 and, after a short wait, expect both "Your location" and "55.6761, 12.5683" on screen.